The task list, focus timer and other screens need to mark a task done and to tell whether an item repeats. Today each one does it its own way. Completing an occurrence of a repeating task, or a plain task along with its parents, should behave the same everywhere. The repository work should run off the main thread so the UI does not stall while it saves.

This file already holds small shared helpers over the repositories. It aliases TaskRepository to TaskRepository4, and it has wrappers such as cancelTaskEvents, which forwards to TaskEventRepository.restoreEvent. It has nothing yet for completing a TaskItem. Callers such as FocusTimerFragment, whose repository, taskItem and focusTask fields are now opened up, need one place to check whether an item is recurring and to complete it. An item is recurring when it has an event whose task has a non-empty ruleStr; an item with no event is not recurring.

I'll write three top-level functions. Completing an occurrence needs both item.event and item.date. If either is null the function returns without doing anything and without calling onDone, and callers must accept that. Otherwise it launches on a CoroutineScopes.create(Dispatchers.IO) scope, calls markEventDone with the completed flag, and then invokes onDone. onDone runs on the IO dispatcher, so any UI work inside it has to move back to the main thread itself. Marking a plain task done gets the services from AppContext. It sets progress to 100, saves through updateTimestampAndSave, and then calls completeTask so the parents get completed too. The scopes are fire-and-forget and are not tied to any lifecycle, which keeps the call sites simple. Tests should check that an event without a rule counts as not recurring, that a missing date means no repository call, and that the saved task has progress 100 before completeTask runs.